SessionManager.shared() is not a reliable singleton. When threads race, each one can end up with a different SessionManager. Separately, observer callbacks that run when a session extension or renewal completes can fail or misbehave if an observer registers another observer during the callback. Both paths need to behave predictably under concurrency and re-entrancy.

Right now shared() reads INSTANCE outside the lock. If it is null, the thread synchronizes and unconditionally creates a new SessionManager. Two threads that both see null will queue on the lock, and the second one still builds its own instance and overwrites the first. That is broken double-checked locking. The fix is to re-read INSTANCE inside the synchronized block and construct only when it is still null.

The completion path walks observers with an iterator, invoking each one and then removing it. If an observer calls back into the manager and adds to observers, for example by asking for a session again, the collection is modified mid-iteration. With a typical list that probably throws ConcurrentModificationException, though I should check what type observers actually is. I want to snapshot the current observers into a local list, clear the shared one, and then invoke the snapshot. Any observer registered during a callback stays in observers for the next cycle instead of being called with this cycle's result or breaking the loop.

A test should create shared() concurrently and assert that every caller gets the same instance. It should also have an observer that re-registers another observer, and assert that no exception is thrown and the new observer remains pending.